After a lottery bet, order payment or wallet transfer, the stored balance and current balance become float text with stray digits or a single decimal, like "454.5". They should always be stored as a plain two-decimal amount so what users see matches what was charged.

Right now, after a successful payment in SouFuPayActivity, I parse getBalance() and getCurBalance() as floats, subtract totalAmount, and store String.valueOf of the result. That gives strings like "454.5" in place of "454.50". Float subtraction can also leave a long tail such as 255.54001. The transfer password screen has the same fault, since it concatenates the float with "". Anything that later shows these fields inherits the ragged text.

The narrow fix is to format the stored value with "%.2f" and Locale.US at both spots in each activity. The fixed locale matters because on a device set to a comma-decimal locale, the next Float.parseFloat on the stored string would fail. Moving the balance arithmetic to BigDecimal would be cleaner, but it reaches further than this bug. Rounding to cents at storage time absorbs the float error. The tests should assert exact strings: "454.50" after the 45.50 order payment, and "255.54" for both balance fields after a 12.34 transfer from 267.88, an amount that probably exposes the float tail.